Layout parameters in the options dialog, and in other view code across the app, are built from bare -1 and -2. Readers have to know, or be told by comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants so intent is clear, with no change in behaviour.

In OptionsDialogHelper the scroll view is added to the mask with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Each option block goes into the list with LinearLayout.LayoutParams(-1, -2). The mask goes into the container with ViewGroup.LayoutParams(-1, -1). The values are right, but they are magic numbers. Elsewhere people have added comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" just to explain them.

I'll swap each literal for the named constant, qualified by the LayoutParams class already being built: FrameLayout, LinearLayout or ViewGroup. That way each call reads consistently. The constants have the same values as the literals, so nothing changes at runtime. Gravity.BOTTOM and the click listeners stay as they are. Explicit pixel sizes such as DensityUtils.dpToPx(10) are not size sentinels and must be left alone. The same cleanup applies to the other view classes that use these literals. Any explanatory comments that mention -1 and -2 probably want a look too, since they become redundant. No new test is needed beyond checking that the dialog still renders full-width at the bottom.